Tapping a hot question on the customer issue tab opens the question detail page, but the token in its URL is read differently from the way the network layer reads the login token. The page should get the signed-in user's token, consistent with API requests.

The hot issue click handler builds the detail URL from UrlConfig.getH5BaseUrl(), the questionDetail path, PreferenceUtils.getString("userToken", "") and the item id. The Authorization header in RequestClient reads the same key through getString2, and the session code reads "isLogin" and "userInfo" through getBoolean2 and getString2. My guess is that getString and getString2 look at different storage, so the H5 page may get an empty or stale token even though API calls succeed. I'll read the token through getString2 so both paths agree, rather than touching how the token is written.

The same mismatch exists in other places, so those change too. CustomerActivity has the operation and question detail handlers. Search history, law firm name and id, and the isLogin check in RequestClient also move to the matching accessors. When nobody is signed in, the URL still carries an empty token, as it does now. A test should save a login through the normal path, click an item, and check that the URL holds that token and the item's id.